The shuttle booking flow has no test. Nothing checks that a guest can go from the concierge scan's shuttle page to choosing a route, a date and a party size, picking a time slot, entering contact details and booking, and then see the new booking in their shuttle bookings list with the trip's free seats reduced. Nothing checks the case where a party is larger than a trip's free seats either. The app should refuse that on the time slot list, and the server should refuse it at booking time. Both paths need tests so regressions are caught.

The bookings test class already has `follow`, which takes the next activity that another screen started and builds it. It also has `bookings(page)` and tests for the booking list and the booking details screen. Those tests start from bookings that already exist. None of them drives Concierge_Scan_Updated, Shuttle_Main, Shuttle_Timeslot and Shuttle_Details, so the path that actually creates a shuttle booking is untested.

For the happy path I want one test that walks the screens the way a guest would. I start Concierge_Scan_Updated with "OPEN_PAGE" set to "shuttle". I declare the camera feature on the package manager, because the scan screen probably checks for it. Then I run `checkShuttleProperty` for hotel 301 and company 21 and wait until the screen finishes. On Shuttle_Main I pick "Seri Ampang Hotel" and "KLCC" in the spinners. Calling `setSelection` alone probably won't fire the selection listener under Robolectric, so a small `choose` helper also measures and lays out the spinner and idles the main looper. I click add-pax once to get a party of two.

Picking the date is awkward. MaterialCalendarView has no public way to simulate a user's tap, so I call its `dispatchOnDateSelected` through reflection. That is less brittle than synthesising touches on calendar cells. `CalendarDay.from` takes a zero-based month, so 10 June 2031 is `(2031, 5, 10)`.

The test then searches and reads the first time slot row: "09:00 AM - 09:30 AM  (0h 30m)\nToyota Hiace Van  12/12 seats left". It clicks that row, waits for the vehicle layout on Shuttle_Details, fills in name, phone and email, and books. The booking list's shuttle tab should then list "SB6102" before "SB6101", and the top row should read "2 Pax". To pin down that the seats were really taken, I reopen the same trip with a `slots(pax)` helper and expect it to end with "10/12 seats left". The helper builds Shuttle_Timeslot directly from the extras Shuttle_Main sends, and it waits until the list adapter exists, because the slots load asynchronously.

The refusal test starts with `drain`. Earlier setup, such as sign-in, leaves started activities queued on the application, and without draining them the "no activity started" assertion would be reading stale state. For seven people, the second trip shows "6/6 seats left". Clicking it must toast "Not enough seats on this trip" and start nothing. The server has to refuse as well, for the case where others booked seats in the meantime. So I open Shuttle_Details directly with `PAX` 7 and trip T30112, with its pickup and dropoff ids, and book. I wait for the toast "Only 6 seat(s) left on this trip" and check that no screen follows. That message probably comes from the server's response, so the test depends on the fake backend data matching these figures. I'll check the fixtures for route R3011 and its trips.

Only the test file changes. It needs imports for PackageManager, EditText, ListAdapter, reflection's Method, and the calendar classes. The tests pin down the seat arithmetic (12 becomes 10 after a booking for two), the ordering and pax text in the list, and both refusal messages, on the client and from the server.